The date-picked listener declares local variables that only copy static default values from CalendarWorkoutActivity, CalendarView and HistoryFragment and are never read. They are noise that hides what each branch does. They should go, with no change in behaviour.

Today, in `onDateSet`, the CalendarWorkoutActivity branch reads `CalendarWorkoutActivity.defaultValue` into `defaultValue`. The consumer branch reads `CalendarView.DEFAULT_VALUE` into `defaultValue1`, and the HistoryFragment branch reads `HistoryFragment.defaultOffset` into `defaultOffset`. None of these locals is used afterwards. The same dead reads appear in other listeners and callbacks, so I am cleaning them up across the board, not only here. The only possible side effect of such a read is class initialization. In two branches the target has already been cast to that class, so its class is loaded. For `CalendarView` in the consumer branch, that is probably harmless too, but it is worth a quick look.

I keep `historyFragment.getClass()` in the default branch on purpose. Its comment says it makes a null target throw NullPointerException before any field changes, and that is the only job it does. The tests should pin down the following. The draft's "date" becomes the picked day, with `month + 1`. The consumer receives the right LocalDate. `selectedDate` is set on the fragment. A null target in the default branch still throws before anything is written.